The news screen reads the "des" extra, which holds the HTML body shown in the web view, into a variable and parameter called title_prefix. The name suggests a prefix for the title, which is misleading to anyone reading or changing this screen. Rename it so it describes what it holds. Behaviour must stay exactly the same. This is part of a wider pass across activities to make local names honest.

Right now, in activity_show_news, the bundle's "des" string goes into a local called title_prefix. That local is passed to SetDataLearn, whose parameter has the same name. There it only feeds AppUtils.prepareHtml, and the result is loaded into Wv_ActShowNews with loadDataWithBaseURL. It is never joined to the title, which goes separately to TxtTitle_ActShowNews. So the name is simply wrong. The existing comment already says "des" is rendered as the HTML body. I'll call it description in both the local and the parameter. That matches the key and the comment without reusing the terse "des".

It's a pure rename. The extra key "des", the base URL, the MIME type and the history URL all stay as they are. The odd linke parameter is a separate naming issue, and I'm leaving it out of this change. Other activities are getting similar local renames in the same pass, such as str, link2, c2 and e2. No test should be needed beyond confirming the build compiles and the news body still renders in the web view. Behaviour can't change, since every use is updated together.